Test venues that start from the copied server data and tweak a single file need a four-line block lambda each time: copy, edit, return the folder. This is noisy and repeated across test classes. Setting up such a venue should read as one expression.

Right now a ColdStart rule that needs a tweaked venue takes a block lambda. It calls ServerData.copy(folder), then ServerData.edit on the same folder, then returns the folder explicitly, because edit is void. DebugInfoAndAdjustTest fills in the AdjustAppToken in App/Config.plist this way, and MapPageTest adds coordinates to getting-here.plist the same way. The copy call already returns its destination. Once edit also returns the folder it was given, the whole setup can nest into a single expression: edit(copy(folder), …).

So I change edit's return type from void to File and have it return data after writing. It still asserts that the text is present before replacing it, which guards against a silent no-op if the plist changes. Existing callers that ignore the result still compile, but probably any other block-lambda callers should get the same rewrite. No new test is needed. The existing tests should still pass unchanged, showing that the token and coordinates still land in the files.